The shared toolbar view model builds its local data source with no context at all, even though its doc comment says it should come from the application context. The data source needs a context to reach local storage. Screens using this view model should get a local data source that is created from the application-level context, without tying it to an activity.

In `ToolbarViewModel`, `localDataSource` is a lazy property built with `LocalRemoteDataSource()` and no arguments. The doc comment above it already says it is built lazily from the application context so that it does not hold on to an activity. The construction does not match that promise. The data-source side is probably being reworked into a type named `ILocalRemoteDataSource` that takes a context. I plan to construct that type here, pass the view model's `context`, and update the import to match. Because the property stays lazy, nothing is created until it is first read.

I still need to check that `context` in this class resolves to the application context, for example through `getApplication()` in an `AndroidViewModel`, and not to anything tied to an activity. Otherwise the comment becomes false and the view model could keep an activity alive. Other callers of the old no-argument constructor also need to move to the new type. A test should confirm that `localDataSource` receives the application context and returns the same instance on repeated access.